When the News screen is opened with a "TAB" extra asking for a particular tab, it still opens on the first tab. Callers that link straight to a specific news tab need the screen to open on that tab, so users land where they expect.

Right now News calls getIntent().getIntExtra("TAB", 0) but throws the result away. The pager then gets its adapter and opens on the default page, so whatever tab the caller passed is ignored. The comment already says the tab index runs 0 to 3 and follows the order of the addFragment calls and pager pages. That means the extra's value can be used directly as the pager position, with no mapping.

The fix is to keep the value in a local tab variable and call PAGER.setCurrentItem(tab) right after PAGER.setAdapter(TAB). It has to come after the adapter is set, because before that the pager has no pages to select. When the extra is missing, the default of 0 keeps the current behaviour. Probably the tab indicator follows the pager, but that still needs a look. A test should start the screen with TAB=2 and check that page 2 is showing, and start it with no extra and check it opens on page 0.